When the settings for the results table define columns whose indexes leave a gap, for example index 0 and index 2 with nothing at index 1, asking for the class of the column in the gap fails. The table should report a plain generic class for that column instead of breaking the tool.

In ResultsTableModel, getColumnClass looks up the column with getColumnAtIndex and calls getColumnClass on the result without checking it. When the configured indexes are not contiguous, no column sits at the missing index, the lookup probably returns null, and the call fails. That is why a settings file listing "Rank, Score" with indexes 0 and 2 breaks the table. I fall back to super.getColumnClass when the lookup finds nothing. The parent's default is the natural generic answer and keeps the model usable, and I don't need to invent a placeholder column. Other methods that call getColumnAtIndex, such as the value or name accessors, may have the same gap and still need a look.

The test loads those two columns through PropertyHolder.loadProperties. It pins down that getColumnCount is 2 and that getColumnClass(1) returns Object.class. I also drop "shipped" from the class comment, since the tests now supply their own settings.